In the macros screen, state changes that happen close together can overwrite each other. If a search query or tag filter changes while the macro list is still loading, the list that arrives can be filtered by stale criteria, or a concurrent update can be lost. This happens because updates run independently and each works from whatever state it last saw. The list shown should always match the search and tags current at the moment the list lands. Separate updates to the view state should apply one after another, in the order they were requested, without clobbering each other.

Today `updateState` launches a coroutine that reads `viewState.value`, runs the suspending `update` lambda, and emits the result. Because the lambda can suspend, two launched updates can both read the same snapshot, and whichever emits last wins. The earlier change is then lost. `fetchMacros` makes this worse. On success it reads `viewState.value.searchQuery` and `viewState.value.tags` outside any update, filters, and only then queues an `updateState`. A query change that lands between that read and the emit produces a list filtered by the old query. The KDoc even admits that calls are "not atomic with one another".

I'll add a `Mutex` to the view model and wrap the read, compute and emit steps in `updateState` inside `withLock`. Each update then sees the result of the previous one. I prefer a mutex over `MutableStateFlow.update`, which would be the obvious alternative, because the update lambda is `suspend`. `update`'s CAS loop may re-run the lambda, and it doesn't accept a suspending function anyway. Coroutines are launched in order on the main dispatcher, and the mutex is fair, so launch order should be preserved. The lock must not be re-entered: any update lambda that itself suspends on another `updateState` call inside the lock would deadlock. That probably isn't the case, but it still needs a look. In `fetchMacros` I move the filtering inside the update lambda so it uses `state.searchQuery` and `state.tags` from the locked snapshot. I'll also fix both KDoc comments to match the new behaviour.

A test should launch a fetch whose result arrives after a search query is set, and assert that the displayed macros reflect that query. It should also fire two rapid updates that touch different fields and assert that both survive.